When the cast media screen opens over the home screen, remote focus stays on the home underneath. Pressing OK on the remote then opens whatever the home had focused instead of staying on the media. The media screen should take and keep the remote's focus while it is showing.

Right now CastMediaScreen draws a full-size black Box with a BackHandler that calls controller.onBack(), but nothing in it can hold focus. D-pad and OK events therefore still go to the home's focused item underneath. The screen covers the home visually, but that does not move focus, so OK activates a hidden tile. I need the screen's root to become focusable and to contain focus. I'll wrap the Box modifier with the existing GuideParser2 withFocusGroup() extension and then add focusable(), which needs a new import. Reusing the project's focus-group helper keeps this in line with how other screens probably scope focus, instead of writing ad-hoc focus handling here.

focusable() alone may not be enough. Focus probably also has to be requested when the screen appears, and I still need to check whether withFocusGroup does that. Back must keep working through BackHandler. A test should open the media screen over a home with a focused tile, press OK, and assert that the tile's action does not fire.